The fee loading code reaches the JSON library through short, unclear names for the annotation, the streaming reader and the parser builder, and it starts a follow-up runnable whose class name should be checked against the project. The code probably does not build against the library's published API, and it is hard to read or maintain. I want this loader, and the classes it parses into, to use the library's real public types while the same JSON keys map to the same fields, so fees and prices still load as before.

Right now `feesJson` carries the annotation `b.b.d.a.c("feesJsonString")`. In two places, the background task and the method near the end of the class, the string is wrapped in a `StringReader`, then in a `b.b.d.d.b_2` reader, and parsed with `new b.b.d.r().a().a(reader, ApiResponse.class)` before `publishToGlobals()` runs. That call chain reads as builder, create, then parse. So I will write it as Gson's `GsonBuilder().create().fromJson(...)` with `JsonReader` and `SerializedName`. I keep the builder form and do not switch to a plain `new Gson()`, so each call maps one for one onto what is there now, and the default builder gives the same configuration. The key strings such as "feesJsonString" must not change, or fields would silently stay null.

The same names appear in `ApiResponse`, `PriceData`, `TimeRemainingResponse` and `MainActivity`, so they need the same treatment. `publishToGlobals()` reads `precios` fields that have to match the field names in `PriceData` (`ordinary`, `ordinaryPensioners` and so on), or it won't compile. The follow-up runnable started after the finally block becomes `DataLoadRunnable`. I still need to check that this class exists and takes the loader in its constructor. It should still start on every path.

For edge cases, a null `feesJson` still makes the `StringReader` constructor throw, and this change leaves that as it is. A test should parse a small fees JSON and check that `StopData` prices and labels come from the right keys. It should also confirm that the follow-up thread starts whether loading succeeds or fails.